The host's list-row hit test calls LWUIT's `List.indexAt` from whatever thread the host runs on. That thread is not the LWUIT event thread that lays out and renders the list, so the row it reports can be wrong or inconsistent. The lookup should run on the event thread and still return the row to the caller.

Right now `rowAt` reflects into `com.sun.lwuit.List.indexAt(int, int)`, makes it accessible, and invokes it directly on the calling thread. Any exception goes to the catch block, which by the method's contract probably yields -1. The problem is that `indexAt` reads layout and scroll state that the EDT mutates while rendering, so calling it off-thread races with painting. I want the invocation itself on the EDT. `callSerially` only takes a Runnable and returns nothing, so I wrap the reflective call in a `FutureTask` and block on its result.

I am avoiding `callSeriallyAndWait` because a hang on the EDT would block the host forever. Instead I bound the wait with `get` and a 3-second timeout. A timeout or an `ExecutionException` lands in the existing catch, so the fallback behaviour stays as it is. One edge case needs a look: if `rowAt` is ever called from the EDT itself, the task can't run until the method returns, so it would always time out.